The health report model's fields have been reworked into a generic cache shape, and the fragment's UI refresh method has been reworked too. The background loader for a report's check results still uses the old names. It needs to keep working: one request per report, a loading dialog while fetching, and the report shown once loaded.

The runnable takes the HealthCache at its position. If the report is neither loading nor loaded and the activity isn't finishing, it shows the loading dialog, sets the loading lock and stores a fresh request code. It then posts the report's id to GetCheckResults with a CheckResultCallback. If the report is already loaded, it asks the owner to refresh the UI. The fragment now reads the report through cacheKey, cacheTotal, cacheCount and the other cache fields, and it exposes bindReport. So every old reference here except loaded is stale.

I map each use to its new field. The lock flag becomes dirty. The request code goes into cacheTotal, because findReportByRequestCode now matches on that. The request ID comes from cacheKey, the same field findReportById and setCheckId read. The loaded branch calls bindReport, which only binds when cacheCount equals the selected gallery position. The conditions and the order stay the same. I still need to check that the callback class and any other readers of the old fields have been moved over too. A test should confirm that a report triggers one GetCheckResults call with its key, and that a loaded report binds again without a new request.